The background network tasks in this screen, and in many handlers across the app, do not compile: `doInBackground()` calls Retrofit's `execute()`, which can throw a checked `IOException` that is neither caught nor declared. Network failures should reach the background worker instead of breaking the build.

Both anonymous `BackgroundWorker.TaskHandler` implementations here, `GetChargerType` and `VerifyCorporateOTP`, return `getRestApi().…(requestParams).execute()` straight from `doInBackground()`. Their signatures declare no exceptions. `execute()` throws `IOException`, so the compiler rejects them. The same pattern repeats in `BookingSuccessActivity`, `OtpResponseHandler`, `VehicleListHandler`, `ChargerDetailsHandler` and other handlers.

I could wrap each call in try/catch and return null. That would copy the same block into dozens of places, and every `onPostExecute` would then need a null check. I would rather declare `throws Exception` on each `doInBackground()` and let the failure leave the handler. That is only legal if `TaskHandler.doInBackground` itself declares `throws Exception`, so I need to confirm the interface has it or add it. I also need to look at how `BackgroundWorker` catches that exception and which callback it reports it through.

A test should check two things. First, the project compiles. Second, a handler whose `execute()` throws `IOException` ends up in the worker's failure path rather than crashing the UI thread.